The seven-kit limit for custom kits in the rank kit menu is enforced separately in the menu builder and in the click handler. If one of the two copies changes, the slots players see stop matching what clicks hand out. The limit should live in one place so both always agree.

Right now getCustomKits returns every kit whose id matches no rank id. Each caller then applies the cap of 7 on its own. The menu builder loops while i is less than both customKits.size() and 7, placing items from slot 37 onward. The RankListener click handler accepts slot minus 37 only when it is below Math.min(7, customKits.size()). Both work today, but the free-row width is a fact about the layout, and it is written down twice. I'd rather getCustomKits own it and return only the first seven kits, in the same iteration order over rm.getKits().values(). Then both callers can use the plain size of the list.

Returning a subList view is enough here. Callers only read it, and the backing list is local, so nothing else can change it. Math.min handles lists shorter than seven, including an empty one. I'll update the javadoc to say the list is capped to the row's capacity. I also need to drop the extra bound in RankListener so the two places don't drift apart again.

A test should check three things. Getting nine custom kits back returns exactly the first seven. Fewer than seven come back untouched. A click on slot 44 resolves to no kit.